On devices older than Android Q, the in-game update flow starts the APK download without first making sure it may write to shared storage. The download can then fail on those devices. Before downloading, the update should ask the player for storage permission. Once it is granted, the download should continue without the game having to trigger it again. Newer Android versions should keep working as they do now.

Today, when the server answers init with an update URL, init starts the download service directly. The existing test updateDownloadsAndHandsTheApkToTheInstaller runs at SDK 35 and covers that path. Below Q, saving the APK to external storage probably needs WRITE_EXTERNAL_STORAGE. Nothing requests it first, so on those versions the download starts without the grant. I want to gate the service start on the permission only when SDK_INT is below Q. On Q and above the current direct start stays unchanged, and the existing test should still pass. The game already forwards results through WyGame.onRequestPermissionsResult, so the pending download should resume there when the grant arrives. Polling for the permission or failing silently would not do that.

The new test sets SDK_INT to 28 and restores it to 35 in a finally block, so later tests are not affected. It pins three things. First, WRITE_EXTERNAL_STORAGE is the first permission in the activity's last permission request. Second, no service starts before the player answers. Third, after a grant with request code 1001, the download service starts with the update URL in key_download_url. What should happen on a denial is still open and needs a look.